When a seller types a quantity larger than the stock left for a product on the products search page of an order, the app shows the "exceeds inventory" error and the row appears to drop to the available stock. But that lowered quantity is not really taken. The order that gets saved does not carry it, so the seller believes they ordered the stock left and the document says otherwise. A quantity typed above the stock should be treated as an order for exactly the stock left and kept in the order. A test should cover this.

Both product adapters handle an over-stock quantity the same way today. They post the inventory error, write the stock into product.cant so the row displays it, and return early. In SearchProductAdapter2 the early return skips the saving that follows the checks. In SearchProductAdapter the doc comment says each check returns without storing cantSelect. The visible row and the selection that the document is built from therefore disagree. The row shows the clamped number, but the selection keeps whatever it held before, or nothing. That is the cause of the problem.

For the fix, I want the clamped quantity to go through the normal save path instead of being painted onto the row. In SearchProductAdapter2 that means setting calculo to the clamp and letting the code continue, so nothing gets saved by a second route. In SearchProductAdapter the easiest route that saves it "as if typed" is to call calcule again with tipo 0 and the inventory as the exact cant. Keeping product.cant assignments and adding a separate store would duplicate the logic the exact-cant path already has, and it could drift from that path.

Edge cases matter here. Stock can be zero or negative. In SearchProductAdapter2 I clamp with maxOf(dispt, 0.0) so a negative number is never ordered. In SearchProductAdapter I only save when inventario is above zero, and when no stock is left the change is refused as before. A change to the box count (isCaja) stays a plain refusal, because re-entering with a unit cant would mix the two counts. Merchandisers (isMercaderista) keep skipping the check entirely. The recursive call passes a cant equal to inventario, so the overflow condition should not fire again. Still, I should confirm that no unit conversion in that path can push unidadesSelect back above the stock.

The tests need to drive the typed path. tomarPedido currently hardwires two clicks on btnMas, so I'll add a cantidad parameter that receives the product row. Its default keeps the two clicks, which leaves the existing callers unchanged. The new test sets txtCant to the stock plus 30 and fires the field's focus-change listener with false, which is probably what commits a typed value.

The test should read the stock of article 3001 for agencia "1" from the server's inventario store. It should cut off internet through the connectivity shadow, so the order stays on the device and no stock moves on the server. It should wait for the dialog that mentions "conexión". Then it should assert that the single document for client 7001 has a single line with idArt 3001 and cant equal to that stock. Comparing the pair in one assertion makes a failure show both values at once. Checking the saved document, not the row, pins the bug, because the row already looked right before.